The account settings screen's two background updaters still use the old BackgroundTask method names: they override compute and call activate and dispose. The base class now names these run, start and stop, so this screen no longer matches it. It should follow the new names while keeping its behaviour: each updater starts in onResume and stops in onPause.

Right now SettingsAccountActivity holds two anonymous BackgroundTask subclasses, attributeUpdater and preferenceUpdater, each built with a (byte) 0 argument. Each overrides compute(). onResume calls activate() on both, unless the branch above takes over, and the comment in onPause says that branch is the deleted-account case. onPause always calls dispose() on both before super.onPause(). The base class's lifecycle methods are probably being renamed to run/start/stop elsewhere, so the old names would no longer override or resolve. That means a compile failure, since both compute() overrides carry @Override. I'm doing a straight rename here rather than adding adapter methods to the base class, because two naming schemes side by side would only confuse later readers.

The logic stays the same, including the pairing where onPause stops a task that may never have started. That means stop() has to tolerate an unstarted task, the way dispose() presumably did, and I still need to check that. The onPause comment still says "Dispose" and "activate", and those words should follow the rename too. A test should confirm that both updaters run while the screen is resumed and stop running after pause.